The blog list adapter hands Linkify a bare number, 15, for the link mask on the description text, so the meaning depends on a comment. Replace such magic numbers with named framework constants so the code reads clearly and stays consistent across the codebase.

Right now, when a blog row binds, the description text turns white and is linkified with the literal 15. A comment has to explain that this means web, email, phone and map links together. That value is what Linkify.ALL stands for, so the mask does not change: every kind of link is still detected. Only the way it is written changes. I'm using the framework constant instead of something like OR-ing the individual masks. That matches the comment's intent exactly, and it keeps following the framework's definition of "all" if that definition changes.

The comment no longer needs to mention the number, only what the call does. This is part of a wider cleanup: the same pass swaps -1 for RecyclerView.NO_POSITION, 21 for Build.VERSION_CODES.LOLLIPOP, and the disabled-account error code 12 for ErrorCodes.ERROR_USER_DISABLED in other classes. Behaviour shouldn't move, so a useful check is that a description containing a URL, an email address and a phone number still renders all three as links.